Several Robolectric test classes each carry their own private copy of the same recursive "find the first EditText under this view" helper, under different names: firstEditText, firstInput, editText, findEditText. The duplication is noise, and the copies can drift apart. Tests that need to fill an input should rely on one shared helper alongside the other view-lookup utilities the tests already use.

ExamTest has a private static firstEditText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. SurveyAnswerListTest, ExpenseClaimTest, StockSetActivityTest, SeenRxTest and SurveyAnswerTest each hold a body-identical copy under varying names. Since every test already calls into Screens for find, tap and current, the natural home is a static Screens.firstEditText with exactly this traversal. I keep the behaviour the same: depth-first order, the root checked first, and null when nothing is found. The callers then behave as before. Those callers pass a question layout, a dialog's decor view, a form or a LinearLayout of product lines.

I'm not making it throw when nothing is found, and I'm not switching to a findViewById-style lookup. Callers pass arbitrary roots, including dialog decor views whose EditText has no stable id, so a type-based walk is what fits. Changing the null contract would quietly alter failure messages across many tests.

In ExamTest I drop the private helper and point its two setText calls, on the ll_question container, at Screens.firstEditText. I do the same in the other test classes. The View, ViewGroup and EditText imports in each file may become unused and are worth a check. There is no new behaviour to test; the existing exam, survey, expense, stock and Rx tests continuing to pass is what confirms the shared helper finds the same fields.